Several dialog builders in the education, work-experience, skills and settings screens pass their title strings through a redundant (CharSequence) cast. The casts add noise and invite copy-paste. The titles should read as plain string literals, with the dialogs looking and behaving exactly as before.

Today the profession and school dialogs here call MaterialDialog.Builder's title with a literal wrapped in a (CharSequence) cast. A String literal is already a CharSequence, and the other title overload probably takes a resource id integer, so there is no ambiguity to resolve. Without the cast, the same title(CharSequence) overload should still be chosen, and the shown text ("专业名称", "学院名称") stays the same. The input hints, prefill values and callbacks are untouched.

I am dropping the cast rather than moving the titles into string resources. That would be a larger change, touching resource files and translations. The same pattern appears in SettingActivity, AddSkillsCertificateActivity and AddWorkExperienceActivity, so I will clean those up together to keep things consistent. A compile check is the main thing to confirm. If there is any test, it should only assert that each dialog's title text is unchanged.